The list screens pass item decorations by opaque names like com.c.a.a.b.a, and the content-view bindings carry redundant casts. This makes the code hard to read and maintain. The divider decorations should be referenced by meaningful, readable class names, and the casts dropped, with behaviour unchanged.

In AlbumActivity's setup, the recycler view gets a horizontal divider through new com.c.a.a.b.a(...), given the divider_horizontal_bright drawable. The binding is also cast to ActivityListBinding even though DataBindingUtil.setContentView is generic and already infers the type. The name says nothing about what the class does. It is the linear DividerItemDecoration from the simpleitemdecoration library, so I import that type and call it by name. The grid form used elsewhere, com.c.a.a.a.a, maps to GridDividerItemDecoration in the same way. The constructor takes the same drawable argument, so the behaviour should stay the same.

I could just add comments next to the odd names. Naming the real type is clearer and keeps the imports honest. The same swap has to happen in VideoSearchActivity, AlbumSearchActivity (grid) and ChartFragment, so nothing still calls the unclear names. Other places probably need a look too. There isn't much to test here. A build that compiles, plus a check that dividers still render between rows, should be enough.